In the all-tasks screen, the close icon on the subtask bottom sheet saves through its own subtask-only click handler instead of the shared save handler. I want the icon to use the common save path, so saving subtasks behaves like saving elsewhere and the logic lives in one place.

Right now the close icon gets a SaveSubTasksClickListener built from the activity, arrayList2, arrayList, the event, the bottom sheet dialog and a trailing 0. SubTaskCancelListener is handed the same two lists in the same order, and the comment next to it says cancelling should run the same save path as the icon. Keeping a separate subtask-specific save listener means two copies of the save logic that can drift apart. So I will point the icon at the general save click listener with the same arguments and in the same order. The trailing 0 probably selects which kind of save runs, and it has to keep meaning the subtask case there.

Beyond this call site, I need to confirm that the shared listener's constructor takes these parameters. Then I remove or redirect the old subtask listener and fix any other places that still use it. I also need to check that the cancel listener still ends up doing the same thing as the icon. A test should open the sheet, check and uncheck some subtasks, and tap the close icon. It should confirm that both the pending and completed lists are saved to the event and that the dialog closes. It should also confirm that cancelling the sheet produces the same saved state.